Across the inquiry frames, the login window, the main window and the updater, the code carries small redundancies. It calls toString() on values that are already Strings, uses casts that do nothing, keeps single-use temporaries and has unclear local names. The goal is simpler, more readable code with identical behaviour.

In MultiInquire the paste handler already gets clipboard contents as a String from getTransferData with stringFlavor, so calling result.toString() before split does nothing. I can split result directly. The selection loop copies table.getValueAt(x, 0) into a boolean named test only to check it on the next line, so I fold the cast into the if. Unboxing still depends on column 0 holding a Boolean, as the comment there says, so behaviour is unchanged, including the risk of a NullPointerException on a null cell. Splitting on \r\n, a lone \r or a lone \n still drops trailing blank lines.

The same cleanup runs through the related classes. Other frames drop the redundant toString on getText, and single-use locals such as logStat, slide and imgs are inlined. The unclear names ff and installLocation become fullscreen and tempLocation, and a redundant int cast goes away in MUpdater. There is no logic to test. A quick paste of multi-line text and a checkbox selection should give the same rows as before.